The editor's save code calls its shape-writing helper `savaShape`, which is a misspelling. Misspelled identifiers like this appear in several places across the project and make the code harder to search and read. The helper should be named `saveShape`, with no change in behaviour.

In `EditorFileManager`, the save routine writes the metadata, the materials, the animations and then the shape. The last step calls a private static helper named `savaShape`, and that name is a typo. The helper opens an `ObjectOutputStream` on a file in `f`, named by `basicShape.getScene3DObjectMetadata()`. Its body and signature are fine. Only the name is wrong, and it sits oddly next to `saveMetadata`, `saveMaterials` and `saveAnimations`.

Because the method is private, renaming it touches only its declaration and its one call site in this class. Serialization is unaffected, since nothing stores method names. I am fixing the sibling typos at the same time: `loadMateterial` and `convertAnimatonsToMap` in `Scene3DObjectLoader`, `bacisShape`, `shpereShape`, `widht` and `getMeniItemManual`. No test needs new assertions. The project compiling and a save/load round trip still working is enough.